The plist-style XML that McsCommands builds from a map of keys and values comes out malformed whenever a key or value contains "<", ">" or "&". These characters should be escaped so the generated document always stays well-formed XML that consumers can parse.

Right now the loop over the map's entries drops each key and value straight into the output, one pair at a time, between <key> and <string> tags. A comment there already admits that "<" or "&" breaks the XML. Any value taken from user data, like a name or a URL with a query string, can therefore produce output that parsers reject. The fix is to escape text content before concatenating it. I'll add a small private static helper. It replaces "&" first, so the entities added by later replacements aren't escaped a second time, then "<" and ">".

I'm not pulling in a library escaper. Quotes only matter in attributes, and this output has none, so three replacements cover it. A null key or value currently prints "null", and the helper passes null through, so that behaviour stays as it is. A test should check that a value like "a<b&c>d" becomes "a&lt;b&amp;c&gt;d" and that an existing "&amp;" becomes "&amp;amp;".